On the car build, tapping the bookmark icon in the page toolbar does not put the page into the bookmark manager's store, so the Bookmarks screen opened from the menu never shows it. Pages bookmarked from the toolbar should appear there, inside a folder.

On the car, `JioToolbarController.addOrRemoveBookmark` runs the same STB/ATV path as other flavours, which probably keeps bookmarks somewhere the bookmark manager never reads. I am routing the automotive case to `JioBookmarkToolbarController`, which already works against `BookmarkViewModel`. One catch: that controller adds a bookmark under `selectedBookmarkParentId`. On a fresh car install the store probably has no folders at all, so a single add has nowhere sensible to go. So when the controller is set up, after the LiveData observers are attached, and only when `FlavorManager.isAutomotive()` holds and `getFoldersItemList(1)` is empty, I create a default folder named from `R.string.bookmarks` and use its id as the parent. I gate this on the flavour so the STB/ATV folder-picking flow stays as it is.

If a top-level folder already exists, I create nothing and leave `selectedBookmarkParentId` as it is. Whether that default points at the existing folder still needs a look. The test should stop seeding the store by hand. It should load a page, click the toolbar bookmark icon, open Bookmarks from the menu, and expect a "1 Bookmark" folder that holds an entry shown as "a.example".